The download reservation reporting still calls the old `DownloadStats` helper in `app.stat`. The shared download-stat calls now belong to a different `app.stat` class, so this caller has to follow them. That keeps the build consistent, and the reserve report must still go out after every download click.

When the download action chain finishes, `DownloadStartTask` decides whether the click counts as a new download. It may tag it through `InteractionImpl.setDownloadTag`. Then, unconditionally, it calls `DownloadStats.reportReserve` with the context, the native ad, `this.reserve` and `onDownloadStart`, and closes the trace with `TraceWeaver.o(51621)`. The reporting helpers used around the download flow are being consolidated under `app.stat.MarketDownloader`. That covers `reportReserve`, `reportReserveAction` and `reportDownloadAction`. The sibling callers, `DownloadInstallTask` and `InteractionImpl`, switch over together, so this class has to move with them rather than rely on a forwarding shim in the old class.

I only swap the import and the receiver of the call. The arguments and their order stay as they are. The call stays outside the `setDownloadTag` branch, so invalid repeats are still reported, as the comment requires. I still need to check that `MarketDownloader.reportReserve` has the same parameter types. A test should confirm that exactly one reserve report fires per run, for both new and repeated clicks, with the same values as before.